When the Robolectric-driven launcher starts the app against the backend replacement, none of the permissions the app declares are granted, so permission-gated screens and features behave as if the user had refused. The launcher should act like a user who accepts every permission the app requests, so flows run as they would on a real device.

Right now start() in Launcher prints the backend URL, gets the Robolectric application and then goes straight into setup, such as creating a demo driver when the "saved" system property is set. Nothing grants runtime permissions, and under Robolectric they are probably denied by default. Any code that checks or requests location, camera and so on either bails out or ends up in a denied path, which is not what a real user would see.

I would rather not hard-code a list of permission strings, because it drifts whenever the manifest changes. Instead I read the app's own PackageInfo with PackageManager.GET_PERMISSIONS and pass its requestedPermissions to the application shadow's grantPermissions. I do this before any activity starts, so the first permission check already passes. One edge case still needs a look: requestedPermissions could be null if the manifest declares no permissions. A test should assert that checkSelfPermission returns granted for a declared permission once start() has run.